The wrong-word book list screen no longer fits the shared base activity and the comment callback it builds on. Its lifecycle overrides, its response handler and the retry listener it imports still use older names and packages, so the screen does not build with the rest of the app. I want it to build again, with page loading, pull-to-refresh, load-more and the empty state all working as before. Tapping retry on the status view should load the list again, the same way other screens recover from a failed request.

The activity extends BaseBlackStatusActivity and implements CommentListener. It overrides initParams, initView and initListener, and it handles responses in success(data: RequestParams). On a "0000" code with pageIndex 1, it shows the empty state when the list is empty and otherwise fills the list. The refresh and load-more handlers sit in initListener, after a call to super. It imports RetryClickListener from a retry package and gets WrongWordBookListAdapter without an import. These names no longer match. The base class hooks are now initListeners, initViews and setRetryListener. The callback is onCommentPosted. The retry listener lives under listener, and the adapter is in the wordBook fragment package. MarkWordsListFragment already follows this pattern: its refresh wiring is inside setRetryListener after super.

My fix is to rename the overrides so they match the base class and interface, rather than add wrapper or adapter methods. Apart from one call in the response handler, the method bodies do not change. The empty initParams becomes the empty initListeners, and the empty initView becomes initViews. The refresh and load-more wiring moves with the override into setRetryListener, and it still calls super first. I fix both imports. The call data.getList("lexicons") gets an explicit <Any> type argument, because with nothing to infer from it probably no longer compiles. Its result is unused, and I leave that alone. RetryClickListener needs a constructor that takes this activity and calls initData() when tapped, so initData has to be callable from outside the activity. That probably needs a look.

To test, page 1 with an empty list should show the empty state, and a non-empty list should fill the view. Load-more should advance pageIndex before the request is sent, and refresh should reset it to 1 and replace the list. A retry tap should call initData again.